The trip cost screen has fallen behind a rename across the app's shared screen framework. The menu type now lives in a different package, and the screen-state accessors, the base controller's command helper and its root view field have all been renamed. This screen still uses the old names, so it no longer builds, and the driver app cannot ship until it does. The screen should work with the current framework and behave exactly as before: same default button, same title, same discount and no-discount blocks, and the same relayout after refreshing.

The trip cost screen is a subclass of the command view controller. Its constructor takes the activity, the data controller, the screen stack, a view, a state object and a command menu type, plus a long run of view ids. It passes only some of these to the super constructor, along with fixed resource ids. When the screen fills itself in, it does three things. It calls addCommands on basicCommands and takes element zero to label and wire the default button. It sets the title TextView from info.getPrimaryTextId(). At the end it calls rootView.forceLayout(). All three of these names have moved in the shared code. ScreenState now exposes getTitle instead of getPrimaryTextId, and getController instead of getSecondaryTextId. CommandMenuType sits under the commands package instead of menu. Other screens in the same change, such as the list editor and the standard messages screen, already switch to the new names.

The fix is to follow the renames rather than add shims. I could keep a deprecated getPrimaryTextId on ScreenState that forwards to getTitle, or keep an addCommands alias in the base controller. Both would keep dead names alive, and the other screens are dropping the old calls anyway. So I change the import to ru.calbeto.app.commands.CommandMenuType and call getTitle() on the info object. The base helper becomes mergeCommands, and I call forceLayout on the base's view field. The constructor's state parameter becomes FareInfo, and the ScreenState import goes because it is no longer used here. I still need to check where FareInfo resolves from, since nothing is imported for it. It is probably in this screen's own package, and it has to be something the super constructor accepts in the state slot.

I have to keep the behaviour the same. The default button still reads element zero of the merged command vector outside the try block. I need to confirm that mergeCommands with a null second argument returns the same kind of vector with the basic commands first. Otherwise an empty result would throw where it did not before. The title lookup still has no null check, so titleTextId must still resolve to a TextView. getTitle returns the same title field that getPrimaryTextId did, so the text should not change. The forceLayout call moves to the renamed field. I should confirm that the base class's view is the same root view that was stored before the rename.

Beyond this file, every place that constructs TripCostScreen must now pass a FareInfo for the state. Those callers need a look. Any other user of the old menu package or of addCommands also has to move over, or the build stays broken.

A test should open the trip cost screen with a fare state that has a title and at least one basic command. It should check that the title view shows that title and that the default button shows the first command's label. It should also check that the discount and no-discount blocks still follow hasPeriod.